The hide-key code for shop pages is hard to read because its local names do not say what they hold. In handleHide, the three-field entry from valueFromUrl is called `keys`, which reads like the list of URL patterns that `keys()` returns. The site label is called `yike`, which says nothing about its role. In valueFromUrl, the matched entry is just `v`. Please give these names that describe their contents. Behaviour must stay exactly the same, so that the later work on the Tmall, Taobao and JD hiding paths starts from code whose names can be trusted.

Right now handleHide calls valueFromUrl(url) and stores the resulting String[] in a local named `keys`. It returns early if that array is null or has fewer than three fields. Otherwise it reads field 0 as the site label (`yike`), field 1 as the hide type, and field 2 as a '|'-separated list of tag names. The type is compared with divId or className. For TMALL divs and TAOBAO classes, the code goes on only when isTaoBaoPageModify() is true. The actual hiding runs in a Runnable scheduled through SFxHandler.delayUIMS, with delayMiliseconds and delayCount. Inside valueFromUrl, the loop walks `keys()` in insertion order. It fetches each entry into `v` and returns it when url.matches(key) succeeds.

The problem is naming, not logic. `keys` for one entry collides in meaning with the `keys()` method that yields the URL patterns. A reader of handleHide can easily think it holds patterns. `yike` gives no hint that it is compared with "TMALL", "TAOBAO" and "JD". So I rename the entry to `entry` in both methods and the site label to `site`. I considered a small value class for the three fields, but that changes the shape valueFromUrl returns and touches callers. A pure rename keeps this step free of behaviour risk. The neighbouring YiKe classes probably get the same kind of cleanup, replacing names like `otmp`, `r`, `v` and `mTjrPre_i`.

Things to keep intact. `site` must stay final, because the anonymous Runnable captures it along with `tags` and `webView`. The comment explaining that capture has to name `site` now, or it goes stale. Every expression other than the identifier stays character for character the same, including the string comparisons inside the Runnables. Whether those comparisons are correct is a question for a separate change, not something to change quietly inside a rename. The early-return condition, the split regex, and the insertion-order lookup are likewise untouched.

Since nothing functional should move, tests should pin down the current contract:
- handleHide does nothing for a URL with no matching pattern, or whose entry has fewer than three fields.
- The third field splits on a literal '|' into separate tags, for example "v5-headDown|float-b|detail-fi-xed" gives three.
- valueFromUrl returns the first entry in insertion order when several patterns match. An item.m.jd.com URL should get the product-page entry.

A clean compile also confirms the final capture still holds.